The mobile payments settings UI draws its content without a themed background. The devices list, the about screen, the device details screen and the reader pairing sheet all show whatever sits behind them, often a plain or mismatched host background. Text and controls styled by the Market theme can then look wrong or be hard to read, especially in dark mode. Each of these screens and the pairing sheet should paint the proper Market surface color behind its content, so the settings flow looks consistent with the rest of the Market-styled SDK UI whatever the host app's window background is.

Each settings composable builds its root Column with a modifier chain that starts with fillMaxSize or, for PairingReaderSheetContent, fillMaxWidth, then padding, and for DevicesScreenContent and DeviceDetailsScreenContent also verticalScroll. Nothing in that chain paints a background, so the Column is transparent. The Market components inside take their colors from settingScreenMarketTheme, but whatever is underneath shows through. That is why the screens can look off against the host.

The smallest fix that reuses the existing styling is the marketSurface modifier from the marketui composable payments package. It probably applies the theme's surface background. I insert it right after the size modifier and before padding. Order matters here: a background applied before padding fills the whole measured area, padding included, so the 16.dp or 24.dp gutter is painted too. Placing it after padding would leave an unpainted border. It also sits before verticalScroll, so the background covers the viewport and does not move with the scrolled content. I could wrap each Column in a Surface instead, but that adds another layout level to every screen, and a shared modifier keeps all four call sites identical.

For the pairing sheet the Column only fills the width, so the background covers only the sheet's content height. That should be fine if the sheet container sizes to its content, but I still need to check how the sheet is hosted and whether its container already paints something that would now double up or clash, for example around rounded corners. I also need to confirm that marketSurface reads the surface color from the theme in effect at the call site, so it follows settingScreenMarketTheme and not some default.

Only the import and these four modifier chains need to change. A screenshot test per screen, in light and dark themes, should show that the surface color fills the whole area including the padding. On the devices and device details screens it should also show that the background stays in place while the content scrolls.